The running points totals in ContestResults use positional names (AIOnePoints, AITwoPoints, AIThreePoints, AIFourPoints) next to named ones such as AIJessiePoints. Readers can't tell which surfer each one holds. Notably, AIFourPoints is the player's total. Every total should be named after its surfer, so stop-scoring code reads clearly and is harder to mix up.

Today every heat and semifinal screen builds each new total as a ContestResults field plus that stop's award. Jim's comes from AIOnePoints, Gabriel's from AITwoPoints, Jimmy's from AIThreePoints, and the player's from AIFourPoints. Comments even have to explain that the player's standing is "AI row 4" so it builds on AIFourPoints. The other surfers already have named fields like AIJessiePoints and AIWadePoints. I'm renaming the four numbered fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. That matches the existing convention, and I'm not layering aliases or accessors on top. The row id of the player's standing stays as it is; only the field name changes.

This is a pure rename with no change to the arithmetic. Every reference has to move with it: the stop screens, comments that cite the old names, ContestResults itself, and the WorldTourTest setup that zeroes the totals to mimic a restart. Any remaining reference probably fails to compile, which helps catch stragglers. The existing test should still pin down that stops add onto zeroed totals correctly under the new names.